Several screens in the account module cast values to types they already have, such as forcing the current state to TosParentState or an alert to SwapAvailableAlert. These casts are redundant and produce compiler warnings. The module should compile cleanly, with the redundant casts gone and no change in behaviour.

In TosConfirmationFragment, the call to TosOutSideTerritoryConfirmationScreen passes the state as tosParentState through an explicit cast to TosParentState. The next line already reads state.nonCommodityProducts without any cast. That suggests the compiler already knows state as TosParentState, probably through smart-casting or its declared type, so the cast is a no-op and only triggers a "no cast needed" warning. I'll pass state directly and drop the TosParentState import, which nothing else in the file seems to use.

The same cleanup applies to TosVerificationFragment's ServiceSummaryCard call, along with the comment there about a ClassCastException. It also covers the alert lookups in ReliantMyPlanTile and RenewalParentViewModelImpl, where getAlertByType probably already returns a SwapAvailableAlert subtype, and response.error in TosOtherPlansViewModelImpl. I'm not adding a safe cast or type check, because the types already line up. The bar is simply that everything compiles and the existing screens and tests behave as they do now.